Every activity shows the same "Error. Cannot connect server. Please try again later" toast, but each one types the text out itself. That makes the wording slow to change and easy to let drift between screens. The message should be defined once and reused everywhere it appears.

In this activity, two onPostExecute handlers pass the literal string to Util.displayToastFromResource. The first fires when listData2 is still null after loading emotion groups. The second fires when result_data is null before going to Activity_Home. The same literal is copied across many other activities, including Activity_Register, Activity_MyShopList, Activity_Profile, Activity_AddShop and Acitivity_Detail_Shop_Member. Editing the text would mean touching every copy.

I plan a single public constant, MSG_CANNOT_CONNECT, on AndroidApp in com.ixrator.classes, and every call site will use it. A string resource would also work, but each call already passes the text through the string argument with null in the resource slot, so a constant changes the least. The text must stay exactly the same so users see nothing different. Files outside AndroidApp's package need an import; Activity_AddShop, for example, gains one. This file probably needs one too unless it already imports AndroidApp. A check should confirm that the null branches still show the same text and still return early.